When two shows are configured, the About the Show and Social Media pages let the user pick which show to view, but the Speakers page gives no choice of show. Speakers should offer the same show chooser so users can browse speakers for either co-located show.

The Speakers fragment already builds a spinner of show codes, collocatedSpinner, fills it with an adapter and selects the last entry of showCodesList. That spinner never reaches the screen, though: it is never put into the action bar. So the runner's describe() on the Speakers page never contains "#colocationspinner". I'll make the support action bar of the hosting AppCompatActivity use colocationView as its custom view and turn display of custom views on. onPause then needs to turn it off again, or the chooser would stay in the bar after leaving for another page. That call runs every time, even when only one show exists, but disabling display of a custom view is probably harmless in that case.

In the existing two-show test I'll add a step. After Social Media, the test opens the slide menu, clicks "Speakers" and asserts that the description contains "#colocationspinner". The comment on the test will name Speakers alongside the other two pages.